The detail fragment for inflow information (LiuRuShowFragment) loses its data when Android recreates it, for example after a rotation or after the process is restored. Its fields then come up empty. The fragment should get its InflowBean back after recreation and show the same information as before.

Today newInstance stores the InflowBean straight into the inflowBean field. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so inflowBean is null. In that case getLiuRuInfo changes nothing, and the layout's default text is left showing. The arguments Bundle is the thing the framework saves and hands back, so I'll put the bean there under a "bean" key. In onCreateView I read it back after ButterKnife binds the views and before getLiuRuInfo runs. Passing only an id and fetching again would mean a network round trip. A retained fragment doesn't fit a pager of detail fragments.

To put the bean in a Bundle with putSerializable it has to be Serializable, so InflowBean must implement Serializable. Any nested types it holds probably need a look too. The sibling fragments (HuJi, JiBen, LiuShou, ZuLin) have the same flaw and should get the same treatment, along with their beans. A null bean passed to newInstance still leaves the views untouched, which keeps the old contract. A test should check that a fragment rebuilt from its saved arguments fills the same fields as a freshly created one.